The `getConfig` and `getLine` accessors in `PlayersData` assign a value to a local variable and then return it on the very next line. This adds clutter and makes the simple lookups harder to read. The methods should return their values directly. Behaviour, including the sign-line config paths, must stay the same.

`getConfig` stores `main.getInstnace().playersdata` in a local and then returns it. `getLine` does something similar. It declares `text` as null, and in each nested branch for `number` 0 through 3 it assigns the string read from the player's UUID under `.SIGN.Line1` to `.SIGN.Line4`, then returns it at once. None of these temporaries is used for anything else, so I can fold each one into a direct return. The nested if/else chain could become a switch, or even a single computed path using `number + 1`. I'm keeping the existing structure so the change stays a pure cleanup and the handling of numbers outside 0–3 is left alone. The odd `getInstnace` name is used as-is.

The edge case is an out-of-range `number`. Whatever the method does after the chain has to stay exactly as it is. I'm not touching that tail, so it should be unchanged. A test should check that `getLine` returns each of the four configured lines for 0–3, and that `getConfig` returns the plugin's `playersdata` instance.